Robolectric app tests that each spin up a fresh app install leak ESIA region preferences between tests. Whichever test runs first decides which preferences later tests read and write. Each test should see only its own install's ESIA region state, so results do not depend on test order.

AppTest's setup starts the stub server on the ApiHost port and already clears FileProvider's static sCache, because FileProvider keeps the directories of the first install it served. The ESIA authorizator's Storage probably has the same problem. It appears to hold a static `storage` field that is filled lazily with the SharedPreferences of whichever context opened it first. Later tests run with a new application, but they still use the old object, so region data persists across tests or points at a stale install.

I follow the existing pattern: in the same @Before, I reflectively set Storage's private static `storage` field to null, so the next access rebuilds it against the current install. I still need to check that the field really is named `storage`, is static, and tolerates null, which would mean lazy re-initialisation. I prefer this to changing Storage itself because it is test-only. A test should show that a region saved in one test is absent in the next.